Several of the SDK's base classes misbehave around stopping and notifications. When Bluetooth is switched off while a decoding service is running, the broadcast receiver ignores the change and the background service keeps going. Tapping an older background notification opens the code of the newest one instead of its own. Destroying the background service leaves its worker thread alive and its running notification on screen. The listening service must also cope with a sticky restart that brings no intent, and a stop must wait for a decode in progress to finish. Each of these should behave properly and be covered by tests.

Today the receiver in EngageBroadCasterReceiver wraps all its handling in a check on isMyServiceRunning(). That check is a substring match on "HiEngageIntentService", so a running HiEngageIntentServiceLegacy counts. While such a decoding service runs, a Bluetooth STATE_OFF broadcast is dropped along with everything else, and the background service is never stopped. I will let only a Bluetooth state change whose state is not STATE_ON get past the guard. Exempting every Bluetooth state change would be simpler, but then a STATE_ON broadcast during a decode would start the background service, which the guard exists to prevent. The test fakes a running service with a RunningServiceInfo naming HiEngageIntentServiceLegacy. It sends STATE_ON and expects nothing started, then sends STATE_OFF and expects BackgroundService stopped. I use the started and stopped helpers this test class already relies on.

In showNotification every call uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one PendingIntent. Each new call overwrites the CODE_TAG extra of the earlier ones. Using the notification id as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT still lets a notification that replaces one with the same id carry the new code. Random request codes would also separate them, but they would leak PendingIntents when a notification is replaced. The test posts ids 1 and 2 with codes "m12b7" and "m12b8" and reads each saved intent back, checking that both codes survive.

The dispatch loop in HiEngageBackGroundIntentService runs inside nested while(true) loops, and an interrupt is only logged before dispatching again. That means onHandleIntent never returns, and the IntentService's looper thread outlives onDestroy. Interrupting alone would not fix it, because the catch loops straight back. So I make started volatile and loop on it, and record the worker thread so onDestroy can clear started and then interrupt the thread. The test waits until hiEngageRegionList is set, so the loop has been reached, before it destroys the service. It finds the thread through the private mServiceLooper field with ReflectionHelpers. It then joins for up to 10000 ms and asserts the thread has died.

The same test checks that the running foreground notification, found through getLastForegroundNotificationId, is gone from the NotificationManager after destroy. I still need to look at how onDestroy removes it, whether by stopForeground or by cancelling the id. The beacon service gets a matching loop-ending test in its own test class.

For the listening service, CopyOfHiEngageBackGroundIntentService, I reuse SilentDecoder and stopWhileListening from HiEngageIntentServiceLegacyTest. They are package-private in the same package, so they can be shared. A silent decode with a zero delay must end by sending NO_FOUND_CODE through the messenger. The decoder builds its empty code with new String(""), probably so that an identity comparison against "" would fail where a content check would not. The decode then runs again after onStartCommand is called with a null intent. That simulates a sticky restart and must not throw. The foreground notification's content intent must target the service's own class. The fixes for these paths live elsewhere and still need checking.

Finally, stopWhileListening waits until the 1000 ms decoder is listening, then calls onDestroy on a daemon thread. It asserts that the stop finishes within the join time and raises no error, which pins down that a stop waits for the decode without hanging or crashing.